The notification code in MyFirebaseMessaging copies `title` and `message` into local variables, `notificationTitle` and `notificationText`, in both the pre-Android-8.0 branch and the Android 8.0+ branch. These copies are used only once or twice each, and they add noise. In the newer branch the declaration is also badly indented. Mixing the copies with direct uses of `message` (for the big-text style in the older branch) makes it unclear whether they differ. The method should use the incoming title and message directly, so it is easier to read. What users see in the notification must not change.

Right now each branch of the SDK_INT check begins by assigning `notificationTitle = title` and `notificationText = message`. Nothing changes them afterwards. In the pre-O branch the compat builder gets `notificationTitle` as the content title and `notificationText` as the content text, but the BigTextStyle gets `message` directly. In the O-and-later branch, the title, the big text style and the content text all read from the copies. Since the copies are plain aliases, every one of these calls already gets the same string as the parameter. The copies only add lines and make a reader check whether they differ. The stray indentation on `notificationText` in the else branch makes this worse.

The simplest fix is to delete the four local declarations and pass `title` and `message` straight to setContentTitle, bigText and setContentText. I could instead hoist a single pair of copies above the if, but that keeps aliases that carry no meaning. Using the parameters also makes the older branch consistent, because its big text already reads `message`. Nothing else needs to move. The intents, pending intents, icons, vibration pattern, sound and priority calls stay exactly as they are.

There is no edge case in behaviour: if `title` or `message` is null, the builder receives the same null it received before. The same cleanup of single-use temporaries happens alongside this in PslFrameEditPageActivity, but it is independent of this file. A test, probably with a mocked or captured notification, should confirm that on both sides of Build.VERSION_CODES.O the posted notification's title, content text and big text still equal the title and message that came in.